When the voice preview on the generate-human screen finishes, its completion is handled by a one-off inline callback instead of the app's shared callback dispatcher. Route it through the shared dispatcher, keeping today's behaviour: any completion resets the preview to stopped.

Right now GenerateHumanActivity starts the preview with MusicPlayer.MusicPlayerHolder.INSTANCE.play and passes an inline lambda. The lambda ignores its result argument, sets isPlaying to false and calls updateListenState(0). The project already routes most callbacks through CallbackDispatcher, which holds a target and an int kind and casts the target per method. I'll pass new CallbackDispatcher(GenerateHumanActivity.this, 5) instead.

For this to work, the dispatcher needs a kind 5 branch on whatever callback interface play expects. The lambda takes one argument, so that is probably its ResultCallback side. The branch must cast the target to GenerateHumanActivity and do exactly what the lambda did. It must do so for every result, success or failure, so the button never sticks in the playing state. isPlaying and updateListenState may need wider access for the dispatcher to reach them, which I still need to check.

The dispatcher is also dropping its no-argument onCompletion. UploadAudioFragment's kind 1 playback used that, so it must move to the result-style path too. A test should show that completing playback with any result leaves isPlaying false and the listen state at 0.